The task executor in the Thanos upgrade flow passes raw integers everywhere. Stop codes such as 4096 or 8194, detail codes such as 16777217 or 50331649, upgrade types, effective modes, interactive results and download results all appear as bare numbers. Comments are the only explanation of what each one means, and a typo or a drift from what callbacks receive would go unnoticed. This code should refer to the named values that the callback, controller, listener and upgrade-info types already publish. The goal is that every stop reason can be read and searched by name, while the numbers reported to integrators stay exactly the same.

Right now the executor reports every outcome through callbacksWrapper.onTaskStop using literal numbers. 4096 means a failed request, 4097 means no data, and 8192 through 8203 cover the user-facing end states, from cancelling before the entry-info upload to being ready to overwrite-install with deferred effect. Detail codes are literals as well: 0 to 3 for request failures, and values in the 16777216, 33554432, 50331648 and 67108864 ranges for upgrade-info, download, patch and hot-update failures. The branch checks compare against bare numbers too. upgradeType == 2 means hot update and 1 means overwrite install. effectiveMode == 2 means immediate and 1 means later. getInteractiveResult() != 1 means the user did not continue, the download result is checked against 0 and 1, and the hot-update end code must be 3 to count as success.

This matters because integrators switch on these codes. Someone reading the executor has to keep a mental table, and the comments restate the arithmetic, for example that an end code of 5 gives 50331653. Nothing ties these numbers to the values the callback interface documents, so one wrong digit would ship without any error.

I want to use the constants the public types already carry rather than define new ones locally. That means ThanosTaskLifecycleCallbacks.EndCode and its DetailCode groups (RequestFailed, UpgradeInfoInvalid, DownloadFailed, PatchFailed, HotUpdateFailed), InteractiveController.InteractiveResult.RESULT_CONTINUE, UpgradeInfo.UpgradeType and UpgradeInfo.EffectiveMode, ThanosDownloadListener.DownloadResult, and ProgressListenerWrapper.EndCode.END_CODE_HOTUPDATE_SUCCESS. Private constants in this file would still be a second copy that could drift from what callers compare against, so they don't fix the problem. Enums are also out, because that would change the int signatures integrators rely on. The only new import needed is ThanosTaskLifecycleCallbacks, since the wrapper, controller, listener and UpgradeInfo types are already referenced here. I still need to check that each constant exists with exactly the value of the literal it replaces, and that the nested detail-code classes are reachable from this package.

The computed detail codes keep their arithmetic. Download failures stay endCode plus DOWNLOAD_BASE_CODE, patch failures stay endCode plus PATCH_BASE_CODE, and hot-update failures stay endCode plus HOT_UPDATE_BASE_CODE. The quirk noted in the hot-update comment still holds: an end code of 1 produces the same value as HotUpdateFailed.USER_CANCELED, and I am not changing that behaviour here. Patch cancellation keeps returning a PatchResult whose detailCode is PatchFailed.USER_CANCELED, and the caller compares against that same constant, so the producer and the consumer now share one symbol. Stops that pass -1 and a null message as the detail stay as they are, since no named value is being introduced for "no detail". One more check: the 8194 stop with 16777217 becomes USER_NOT_SELECT_UPGRADE with SELECTED_UPGRADE_INFO_IS_NULL, and the 8193 stop with 16777217 on the single-upgrade path becomes NO_UPGRADE_INFO with the same detail constant. Both must keep the numbers they have today.

The download wait loop spins while the result equals DOWNLOAD_NOT_SET. If that constant were not 0, the loop would exit early or hang, so I need to confirm its value before relying on it. The same goes for the EFFECTIVE_LATER flag passed to startDownload, and for the step counting in calculateAllHandleStepCountAndIncreaseCurStepIndex, which adds a step for hot updates.

Behaviour should be unchanged, so a test should pin the exact integer pairs that onTaskStop receives along each path against the current numbers. That means a null apk info, an exception during the request, a null response, null data, a parse failure, each cancellation point, an empty upgrade list, a null selection, the patch failure without a full-apk url, a failed rename, an unknown upgrade type, hot-update failure versus success for each effective mode, and the two overwrite-install outcomes. A plain assertion that each constant equals its former literal would also catch drift cheaply.